The general-purpose delegate holder still carries a byte-rope balancing routine, pushBalanced, which has nothing to do with its other jobs: it converts, maps and schedules. The routine treats the holder's target as a stack of ByteString pieces, while execute treats the same target as a ModuleInfo2. That makes the class harder to read and suggests a path that should not be reached. The routine should no longer be part of this class. Every other behaviour of the holder, including execute and its event-reading transaction, should stay exactly as it is.

Today pushBalanced takes a ByteString. If the piece is balanced, it finds the piece's slot in ByteRopeNode.minLengthByDepth with a binary search. When the size is absent from that table, it turns the negative insertion result into the index of the largest threshold below the size. It then merges the piece with short pieces on top of a stack taken from this.target. The merge keeps going while the piece below is shorter than the next threshold. A ByteRopeNode that is not balanced is split, and its left half is pushed before its right. Any other type goes to PreconditionHelpers.throwIllegalArgument with the "Has a new type of ByteString been created?" message.

The problem is mostly where the routine sits. The holder reinterprets target by role: execute casts it to ModuleInfo2, and pushBalanced casts it to Stack<ByteString>. A rope builder inside a delegate that also serves as Converter and Function is probably a leftover of the class doing many unrelated jobs. I am removing the routine outright rather than moving it. Moving it would keep a second copy of the rope-balancing logic to maintain, and I see no reason for one. Before I delete it, I still need to confirm that no caller, here or in a subclass (the class is open), depends on pushBalanced. If one does, it should go to the rope's own balancing code rather than to this holder. I also need to check whether Arrays, ByteRopeNode, PreconditionHelpers or Stack are still used elsewhere in the file. If not, their imports go too.

The threshold edge cases go with the routine, so I can drop them without worry. Those are an exact threshold match, and the requirement that a size stay below the last threshold so that idx + 1 stays in range.

For tests, I want the holder's remaining behaviour pinned: execute still reads the stored-event contexts in one transaction, and the converter and function paths return what they did before. If a rope test suite exists, it should still pass against the rope's own balancing. That shows nothing depended on this copy.